The write pad device's `call` method is confusing to read. Its first parameter is named `mod`, while a local called `type` actually holds the requested image format. The intent built to launch the writing activity uses abbreviated names like `msIntent` and `amcom`. Please rename these so each name says what it holds. Behaviour must stay exactly the same, but the code should be easier to maintain and to check against other `IDevice` implementations.

Today `call(String mod, String action, String params, ICallback callback)` receives the device type under the name `mod`. Further down, a local `type` holds the "format" value from the JSON params, which defaults to "png". That value is then passed to `tmpFileGenerator.createCircleTmpFile` when no path is given. So "type" means an image format here, while the parameter that probably is the device type is called something else. Anyone reading it next to the interface is likely to misread which is which.

I'll rename the first parameter to `type`, which probably matches how the interface or its other implementations refer to it; that still needs a look. To free the name, the local becomes `format`, matching the JSON key it is read from. The local must be renamed in the same step, because otherwise it would redeclare the new parameter's name, which Java does not allow, and fail to compile. The temp-file call then takes `format`. I also considered renaming only the local and keeping `mod`, but that leaves the parameter name unclear for no gain.

In the intent setup, `msIntent` becomes `intent` and `amcom` becomes `componentName`. The component, the action set to the package name, the "action" and "params" extras, and the `intentInvoker.invoke` call with `requestCode` and `intentListener` all stay as they are. Java parameter names are not part of the signature, so no callers need to change. A test is mostly a guard against regressions: with no path, the temp file should still follow the format (default "png"), and the intent should carry the same extras.